In TableSetupTask the local names are confusing. The StorageManager returned by getErrorHandler() is called "database", and the actual PunishmentDatabase inside the callback is "database2". Readers easily mix the two up. The names should say what each object is, and behaviour must not change.

Today the method stores the result of getErrorHandler() in a variable named database, even though its type is StorageManager. Inside the scheduleTask lambda the cast PunishmentDatabase therefore ends up as database2. It is then used for the isConnected() check, which fails with Lang.ALREADY_CONNECTED, and for selectTable on each enabled Table. The numeric suffix only exists because the better name was already taken by the outer variable. I rename the outer one to storage so the lambda's variable can simply be database. That is cleaner than inventing another name like db for the inner value, because each name now matches its type.

This is a pure rename. The cast, the connection check, the table loop and the sendMessage call with strings[0] keep their meaning. Every use inside the lambda has to switch to database, and no use of the old outer name can remain. The existing tests of this task should pass unchanged. Related cleanups, such as the EnabledTypes constructor parameter becoming marker, follow the same spirit.